Network callbacks such as AdviceControl report results to their handlers with bare integers (200, 255, 500, 504) typed directly in each class. Their meaning is unclear and they can drift between callbacks and the screens that read them. Every callback should send the same named result codes from one shared place, so senders and receivers stay in step.

In AdviceControl, onResponse sets msg.what to 200 when the status is "T" and to 255 for "repeat_login". Any other status, or a JSONException while parsing, gives 500, and onError sends 504. The same numbers are repeated in SubPraControl, GetDiandu, UnitPraControl, RemarkControl, ResetPassWordControl, GetAllBook, ModifLevelControl and probably more. The handlers that read these messages have to match them by value. I will add named constants to com.jq.arenglish.config.Config: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. Each callback then imports Config and uses these names. I prefer this over a per-class constant or an enum, because a single shared int set keeps Message.what usable and lets every sender and receiver refer to one definition.

This should be a pure rename, so the constants must keep the old values. I will check that the handler switch statements in the activities are moved over to the same names, or at least still match. Some existing quirks stay as they are: SubPraControl sends JSON_EXACT on a plain failure status, and ModifLevelControl sends CONNECT_ERROR on one. A test should confirm that each status ("T", "repeat_login", any other status, malformed JSON) and onError produce the same what values as before.